The screen-recordings list builds its video thumbnails with Glide calls whose names, such as c_2, h and load_4, are unclear and don't match Glide's documented API. I want the first frame, center-cropped, loaded through Glide's normal public API, so the adapter reads clearly.

Right now ScreenRecordingViewHolder.bind gets a request manager through c_2.e(binding.root.context). It sets default options from h() with frame(0L) and centerCrop(), then calls load_4(item.path) into binding.videoPictureView. The intent is plain: take the video's first frame, center-crop it, and show it in the thumbnail view. Only the names are unclear. I plan to use Glide.with(context), RequestOptions().frame(0L).centerCrop() and load(item.path), which should be the documented equivalents. The imports change with them. pathView still gets item.name, and the metadata handling below stays as it is.

I could move the options into a per-request apply() instead of setDefaultRequestOptions. That would keep them from sitting on the manager's defaults. I'm keeping setDefaultRequestOptions because this change should rename calls, not change behavior. The binding needs videoPictureView and pathView, and the binding class provides both. I should also check that the project's Glide dependency exposes these public classes. A test should check that binding a File sets pathView to the file name. It should also check that the thumbnail request targets videoPictureView and uses frame 0 with center crop.